Several problems on the create-team screen. When the screen opens with existing team info to edit, the name and phone fields get overwritten with the user's own saved nickname and phone. The avatar picked from the gallery is compressed twice, uploaded again each time the screen resumes, and stays selected afterwards. Cancelling the camera still tries to read a photo. The stream used to read the captured photo is never closed. Dismissing a particular alert closes the whole screen instead of just the dialog. The screen should behave correctly in each of these cases.

Right now initialization always fills etMyName and etPhoneCode from MyApplication.spUtil with "nickname" and "phone". When the activity gets an info string that carries existing data, those defaults clobber it. I only want the defaults when info is empty or too short to hold real data. The check I have is length under 30. It is a rough heuristic, and the rest of the file should be checked to confirm what info really holds. The alert dialog's button calls finish(), which throws the user out of the form. A notice with a single button should just close itself, so it should call dialogInterface.dismiss().

In onResume, ImageUtils.compressImage runs twice on the same selected path, once for Glide and once for netToAliyun. That is wasted work and may leave two compressed files. I'll compute the compressed path once and reuse it. Because HeadImgUtil's selection list is never cleared, every later onResume re-displays and re-uploads the same image, including returns from the camera or other screens. I'll clear the list after handling it. The list is shared, so I still need to check whether another screen reads it afterwards and expects the entry to still be there.

In onActivityResult, requestCode 1 is handled whatever the resultCode is. When the user backs out of the camera, imageUri points to nothing useful, yet decoding and the later work still run. Requiring RESULT_OK fixes that. The InputStream from openInputStream is also never closed. A try-with-resources needs the InputStream import and sits inside the existing try, so exceptions are still caught there. Tests should pin down four things: editing keeps the passed-in name and phone, and a fresh create prefills them; one gallery pick uploads once, across repeated resumes; a cancelled camera changes nothing; and the dialog button leaves the activity open.